Saving attendance-out records from the server sync no longer lines up with the current response model and DAO. It reads fields the response no longer carries, builds the local record from the wrong set of values, and drives the DAO's transaction through calls with unclear single-letter names. It also overwrites fields on the response objects while converting them. The synced records need to be stored with the right fields, the resolved local attendance id, and dates converted to the app's format, all inside one transaction that rolls back on failure. The same applies to the break sync.

Today the mapping in AttendanceOutSync writes back into each response item. It sets it.localAttendanceId from getLocalAttendanceId(it.attendanceId) and overwrites it.createdDate and it.updatedDate with the converted strings. It then builds an AttendanceInRecord from fields like attendanceOutId, userId, outTime, address, photo, note, deviceId, companyId and deleted. The insert block calls database.b(), c(), m(), h() and attendanceInRecordInsertionAdapter.e(this). Those names are unclear and hard to review. The record's shape probably changed: it now takes hostId, storeId, reason, comments, attendanceType, location, isMocked, isServerTime and computedDistance. The response item probably exposes attendanceInId and modifiedDate rather than attendanceId and updatedDate, so the current code no longer fits.

I'll keep the conversion logic exactly as it is. Parse with "yyyy-MM-dd HH:mm:ss" and format to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If parsing returns null, keep the original string. I'll hold the results in locals (created, updated, localAttendanceId) instead of mutating the response. That way the response stays as received and the record's inputs are explicit. The id lookup becomes attendanceDao().normalizeId(it.attendanceInId). It still runs once per record, before the batch insert. The last constructor argument stays 0 for mode.

For the write, I'll use the DAO's db handle with names I can read. assertNotSuspendingTransaction comes first, then beginTransaction. Inside the try go replaceAttendanceOutAdapter.insert(this) and then setTransactionSuccessful. endTransaction goes in finally, so a throwing insert leaves the transaction unmarked and it rolls back. The cast to AttendanceDaoImpl stays. I considered a DAO-level @Transaction method, but the block already expects the implementation's members, so I'm keeping the shape and only fixing the names. I still need to confirm that normalizeId, db and replaceAttendanceOutAdapter exist on the DAO and its impl with these names. BreakSync changes the same way: normalizeId(it.attendanceId), local start, end, created and updated values, and modifiedDate in place of updatedDate.

Edge cases: if data is null, map yields null and nothing is inserted. An empty list still opens and closes an empty transaction. A null endTime in BreakSync stays null. A test should check conversion of a well-formed date, passthrough of an unparsable one, that the local id comes from attendanceInId, that the response objects are unchanged, and that a failing insert commits nothing.